On the standings page, if the league list fails to load on the first visit, it never loads again. Later visits assume the cached list is usable, so the table stays empty until the app restarts. Two related crashes occur too. A season that comes back without a name breaks the league title on the standings, fixture and panorama screens. A standings table that arrives without zone colors also breaks. Leagues should be fetched again while none have arrived, a missing season name should simply be left out of the title ("SL Normal Sezon"), and a table without zones should still show.

In StandingFragment, the visibility path fetches leagues only when `firstTimeLoadCompleted` is false, and it sets that flag right after calling `fetchLeagues()`, whether or not the request succeeds. A failed first request leaves `leagues` null or empty, and every later visit takes the cached branch with nothing in it. I'll extend the condition to also refetch when `Validate.isNullOrEmpty(leagues)`. I prefer this over moving the flag into the success callback because the flag is set in one place and the check covers every way the leagues can end up missing. Once leagues arrive, later visits go back to reusing the cache as before.

The title code force-unwraps `seasons[0].name` with `!!` before calling `contains("/")`. A season with no name throws there. The rule is that the season part is dropped when the name contains "/", so the natural extension is to drop it when the name is null as well. Here I write the check as `name?.contains("/") != false`, so null takes the stage-only branch. FixtureFragment and PanoramaFragment have the same `!!`, but their conditions are negated, so there I test `== false` for the branch that includes the season. All three screens should then produce "SL Normal Sezon" for a nameless season. Separately, the adapter is built with `colors!!`, and a response with no zones crashes there. Passing `colors.orEmpty()` lets the rows render without zone colors.

The test should seed a tournaments response that is not a list, open the standings page and wait for the `fetchLeaguesMerger` task to settle. It should then seed a valid league whose season has no name, plus a standings entry with no zones. It should visit another page and come back, then check that the table shows the team and that the titles on the standings, panorama and fixture screens all read "SL Normal Sezon".